The request callbacks in ReturnCarMoneyDialog are written against Volley listener and error types with short, unclear names (l.a_2, l.b_2, a.g, a.b_2), so the handlers are hard to read. They should use Volley's standard listener and error API, to match the rest of the app's request code.

In ReturnCarMoneyDialog, the request callbacks are anonymous classes of com.android.volley.l.a_2 and l.b_2, each overriding a method named a. The error handler takes a com.android.volley.a.g and checks whether it is an a.b_2. If so it shows networkconnecterror, and otherwise remoteserverexception. These names say nothing about what they are. The same callback pattern shows up in the other dialogs, activities and helpers, and they are moving to Response.ErrorListener.onErrorResponse(VolleyError) and Response.Listener<String>.onResponse. This file needs the same switch to match them.

I am changing only the types and method names here: NetworkError stands in for a.b_2, and the choice of toast stays as it is. The fully qualified style of the file stays too, so no imports need to change. I still need to look at ApiRequests, to check that its request helpers accept the standard listener types. Tests should check that a NetworkError shows the network toast, that any other VolleyError shows the server toast, and that the success path still parses the response.